When an order is submitted with pickup tags selected (e.g. "大件" and "退货件"), the order's content comes out with the tag text doubled. Content should hold exactly what the note box shows, e.g. "大件、退货件". Leftover tags must not carry into the next order after the form resets.

Right now commitOrder builds the content as confirmcomment's text with contentText appended and no separator. The tag buttons already write contentText into the note box, so by submit time the box holds the tags. Appending contentText again duplicates them. The old comment only says the two are joined with no separator, and it hides that overlap. The fix that matches how the UI works is to send the note box text alone, since that is what the user sees and can edit. The other option is to keep contentText and stop the buttons from writing into the box, but that would change visible behaviour.

The reset routine clears confirmcomment but leaves contentText untouched. Stale tags would then be appended to the next order's note, so I also reset contentText to "" there. The test should assert that content equals "大件、退货件" exactly, not just that it contains "大件", so any duplication fails it.